The game screen's field names still read as if it were a racing game: spareCars, spareMax, crashed, carA, raceActive and others. The game is actually a shooter with lives, crosshairs and a time limit. The fields should be renamed so the code says what it means. The play-rules tests, which reach these fields by name, must keep passing.

PlayRulesTest reads and writes GameScreen fields by string name through g.integer, g.bool and g.set. It uses "spareMax" after buying items, "spareCars" as the life count, and "crashed" to check the state when the time-up game over is reached at phase 15. In the game screen these fields are being renamed to lives, lifeSlots and timeUp, alongside the crosshair, ending and cheat renames. Any test that still uses an old string would fail at runtime when the lookup misses. The compiler would not catch it. So every such string has to follow the rename.

In this file I only change the strings. spareCars becomes lives, spareMax becomes lifeSlots, and crashed becomes timeUp. The asserted values stay exactly as they are: 5 slots after the purchases, 3 lives at time up, fewer than 9 lives in the last test. That way the tests still pin the same behaviour under the new names. JobsTest needs the same treatment, including carB becoming crosshairB, raceDirector becoming endingUnit and turboOn becoming invincible. I still need to search for any other remaining old name strings.